The WDX build flow passes bare integers like 9, 7, 1, 3, 5, 11 and 13 as startActivityForResult request codes. In the sort screen, the same numbers appear in several calls and again in the onActivityResult checks, with only comments to explain what each one means. That makes the code hard to read, and it is easy to mistype a code or reuse one by accident. Each request code should have one named, shared definition, and every caller and result check in the flow should use it, with no change in behaviour.

WDXSortActivity starts WDXSelectPhotoActivity with request code 9 in two places: once on entry when SolmeNex.getInstance().isNull() is false, and once from a click handler. It starts WDXCutAvatarActivity with 7. Then onActivityResult branches on 9, which calls adapter.notifyDataSetChanged(), and on 7, which forwards the result via setResult and finishes. Nothing ties the literal in each start call to the literal in its check, so a change to one silently breaks the other. The other screens in the flow (cut avatar, build, share, start) use their own bare numbers for their requests.

I want named int fields in a shared utility class next to Configure and ToastManager, so each value lives in one place and every activity in the flow reads from it. Defining private constants inside each activity would work too, but WDXSortActivity starts WDXCutAvatarActivity, which in turn starts SetWDXNameActivity, and a shared list makes reuse across the flow easier to spot. An enum doesn't fit because startActivityForResult takes an int.

The new names have to keep the exact current values: select photo 9, cut avatar 7, set name 1, build 3, share 5, webview 11, video model 13. Anything that matches on these numbers elsewhere, such as an onActivityResult in another activity or a parent screen that checks requestCode, still needs a look so it switches to the names too. No test exists for this that I know of. A simple unit check that the constants equal those old numbers and are all distinct would pin down that behaviour is unchanged.